Updating a network fee with an id that does not exist silently does nothing. The caller gets back an empty response wrapper with no message and no error. The update should fail clearly with a not-found error, so admins know the fee was not changed.

Right now `updateNetworkFee` looks up the fee with `currencyNetworkFeeRepository.findById(id)`. It only saves and fills in the wrapper when the Optional is present. When nothing matches, it falls through and returns the freshly built `NonObjectResponseWrapper` with no response text. A comment even calls this out. To a client that looks like a successful call with an empty body. That is misleading, and it is unlike how the other services report missing records.

The fix is to throw `ResourceNotFoundException` at the end instead of returning the empty wrapper, using "Network fee with the provided id does not exist". That is the same wording the by-id lookup already gives in the tests, so clients see one message. I'll drop the stale comment too. The found path keeps returning its populated wrapper. A test should pin down that updating an unknown id returns that error message, and that a valid update still succeeds.